On the schedule audit screen, the PO field's comma handling does not see the brand and vendor the user picked. It should run once both are chosen and stay idle before either is picked, so PO entry works when scheduling a sample audit.

The TextWatcher on mactvPos reads the chosen brand and vendor ids from the contentDescription of tvBrand and tvVendor. The rewrite runs only when both are chosen, the text ends in a comma, and the text has changed. The chosen value ids are probably kept on the card views (cvBrand, cvVendor and the other cv* selectors), not on the tv* labels, so the watcher is reading the wrong views. I will point it at cvBrand and cvVendor, which is the smallest fix. Moving the ids onto the labels would mean touching every selection handler.

There is a second problem. When nothing has been picked, contentDescription is null, and calling toString on that null platform value in Kotlin throws a NullPointerException rather than giving an empty string. The watcher would then crash on typing before a selector is picked. So right after the views are looked up I will set contentDescription to "" on all seven selector cards: report type, brand, vendor, vendor unit, sample type, wash colour and auditor. That way the unpicked state always reads as empty. I still need to check whether other readers of these ids depend on null.

A test on the schedule form should pin down two cases. With brand and vendor picked, typing a PO followed by a comma triggers the rewrite. With either one left unpicked, it does not.